The scene activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.bell)`. The compiler can infer these types now, so the casts are noise and the IDE flags them as redundant. I want these view lookups written without the casts across the scene activities. Nothing should change at runtime. This is a readability and lint-cleanliness cleanup.

In `KomnataDana2.onCreate` the character images `bell` and `dan`, the text views `razgovor` and `imya`, the choice buttons `vibor1` and `vibor2`, and the `dalee` RelativeLayout are all fetched with an explicit cast in front of `findViewById`. These casts are left over from when `findViewById` returned a plain `View`. With the generic signature the declared type of each final local already drives inference, so the cast adds nothing. I'm removing it and leaving the declared types (ImageView, TextView, Button, RelativeLayout) as they are. Those declared types are what keep the code type-checked.

The same pattern is in DanFinal, livingroom2, Ulica2, Kacheli2, Ulicaden and others, so I'll clean them all in one pass rather than leave the style mixed. I'm deliberately not touching the surrounding logic: `setClickable(false)` on the choice buttons, the comments about alpha-hidden buttons still taking taps, and the `dalee` listener all stay as they are. The one risk is a layout id whose real widget type differs from the declared variable type. An explicit cast and an inferred one would both fail at runtime in that case, so behaviour is identical. A quick launch of each scene is enough to confirm that.